The "check for updates" action in the Mine screen reports the wrong thing. It always tells the server the app is version "2.0.0", whatever build is installed, so the server cannot tell whether this user really needs an update. When there is no newer version, the user gets no answer at all, and the loading indicator from the caller can stay on screen after success or failure. The check should send the real installed version, close the progress on every outcome, and say "当前已是最新版本" when nothing newer exists. MineViewModel also has to compile against the updated shared request and entity APIs.

Right now checkUpdate in MineViewModel calls homeClient.checkUpdate with the Umeng channel and the fixed string "2.0.0". Every install looks the same to the server, so the update answer does not depend on the build the user has. The non-defUI success branch sets dialog and _push on the entity and posts it to EVENT_UPDATE without checking its contents. A null t is posted as null. Nothing closes the caller's progress dialog there, and the two error paths in that branch only toast. A user who taps "check update" on the newest build sees a spinner that may never close and gets no message.

I'll send BuildConfig.VERSION_NAME instead, which means importing com.sylelio.ruzuo.BuildConfig. Reading the version from the build keeps it right across releases, which a hard-coded string or a separate constant would not. In the non-defUI success path I call defUI.dismissDialog first. If t is null or t.isEmpty() I post a Message(100000, "当前已是最新版本") through defUI.msgEvent and return. Otherwise I set dialog = true and is_push = 1 and post to LiveEventBus.get<Any>("EVENT_UPDATE"). Routing the "already latest" case through msgEvent reuses the channel the base UI probably already observes, so no screen needs a new field. I still need to check what AppUpdateEntity.isEmpty() treats as empty, because that decides whether a partly filled reply counts as "no update". Both error paths also call dismissDialog before the toast, so the progress closes on every outcome.

The rest of the file follows API changes in the shared library, the same ones the other view models are adapting to. The entity field _push is now is_push. The recommend-contacts call takes contacts_auth instead of is_permission, and the same READ_CONTACTS check gives 1 when granted and 2 otherwise. UserEntity exposes the follow code through getFollowRequestCode(), so onFollowUser uses that. The follow response is typed BaseListEntity<UserEntity> instead of a star projection. I fix the comments that name the old identifiers so they stay accurate.

The LiveData holders become MutableLiveData<LiveData<T>> with a non-null inner type, which matches how LoginVm and GroupViewModel declare theirs. The form maps change from nullable keys with non-null bodies to String keys with nullable RequestBody values, probably to match the multipart parameter type the service interfaces now expect. The loops that wrap values still skip nulls, so which parts go out does not change. changeUserInfo(sex = "1") still sends only update_name_time and sex. I should confirm that putExt still takes the map with String keys.

Edge cases I see: a null reply and an empty entity now take the same "latest version" path instead of posting null. Anything that listened for a null EVENT_UPDATE loses that signal, so those listeners still need a look. In the useDefUI branch success still dismisses and sets liveData, so that path is unchanged.

Tests should check these things. checkUpdate passes the build's version name. A null or empty reply emits one msgEvent with code 100000 and the "当前已是最新版本" text and posts nothing to EVENT_UPDATE. A non-empty reply is posted with dialog true and is_push 1. dismissDialog fires on success, on transport error and on the other error path of the non-defUI branch. getRecommendContacts sends contacts_auth 1 or 2 depending on the permission.